The light compensation settings fragment no longer lines up with how its view model and lamp info object expose their state. It still calls getter methods such as getNightVisionMode(), getModeSaved(), getImageSaved(), getEnhanceSaved(), getSceneSaved() and getLampTypeList(). Those members are now plain properties, so the fragment does not build. The fragment should read these values in the form the current API provides, and it must behave exactly as it does now. That means the same mode selection marks, the same full colour enhance visibility, the same refreshes after saves, and the same infrared confirmation flow.

The fragment reads several pieces of state from its view model. It uses the night vision mode to decide which lamp mode ImageView is visible: 0 when the key matches the mode, 8 otherwise. The same mode, compared against 1 (the smart mode), gates the full colour enhance row. It observes four LiveData streams. A mode save rebuilds the whole view, an image save refreshes the lamp mode views, an enhance save rebinds the full colour enhance item, and a scene save also has a handler. When the infrared layout is tapped, it reads the lamp type list to decide between a confirmation dialog and setting the mode directly.

All of these reads go through explicit get…() calls. If the view model and the lamp info type now declare these members as Kotlin properties, those method names do not exist at Kotlin call sites, and the calls fail to resolve. The fix is to read them as properties: nightVisionMode on the lamp info, modeSaved, imageSaved, enhanceSaved and sceneSaved on the view model, and lampTypeList after the cast to LampSettingViewModel. getLampInfo() still appears to be a real function, so I keep it as a call. I am not adding getter wrappers to the view model for the old names. That would duplicate the API to suit one caller, and other settings fragments are being aligned the same way. Some of them move toward properties and others toward explicit getters, depending on how each view model actually declares its members. I need to check each member's declaration and not assume a single direction.

Nothing about behaviour should move. The comparisons stay as they are: equality against the map key, and equality with 1 for the enhance row. The observer bodies, the isNotEmpty check on the lamp type list, and the cast to LampSettingViewModel are all unchanged. The types must still match: the list is read as ArrayList<Int>, and the LiveData values are still received as Boolean?.

The main check is that the module compiles with no unresolved references here. After that, a test should confirm three things. The visible lamp mode mark follows the night vision mode. The enhance row appears only when the device supports an enhance and the mode is 1. Triggering each saved LiveData runs the matching refresh.